Solme has no record of how long a user actually spends in each conversation. We want time spent in a chat counted per conversation and persisted once the user leaves it, so per-chat engagement can be measured and shown. The accumulated total should stay queryable for that conversation afterwards.

Right now nothing records how long a chat screen stays open. I'm introducing AppUsageTracker in the data.usage package. SolmeApplication initialises it and registers a ProcessLifecycleOwner observer so that onStart calls onAppForeground and onStop calls onAppBackground. Those two hooks cover app-level time. Per-chat time still needs the chat screen to tell the tracker when it is entered and left. I still need to decide where that start/stop pairing lives, probably a lifecycle-aware effect in the chat composable, so that popping the back stack closes the interval.

The test in ChatScreenTest pins down that behaviour. It reads getTotalChatUsageMillis for convId before opening the chat, sends "hello", and waits for the echoed reply and replyDone. It then pops the nav controller on the UI thread and waits up to 30 seconds for the total to be strictly greater than the starting value. Comparing against the starting value keeps the test independent of earlier runs. Waiting with a timeout tolerates an asynchronous flush. The test only checks that time grows. It does not check the exact duration.